The layout method of EdgeTask holds the value from source.getSpec() in a local named dat. That name says nothing about what the value is, which makes the method harder to read. It should carry a name that says it is the edge's spec, and the behaviour must stay exactly as it is.

In EdgeTask.layout, the local dat starts as source.getSpec(). When it is null and a placer is attached, it falls back to placer.getContext(). It is then passed to the placer's point computation and into the new EdgeSample. The logic is fine. The name dat is just opaque, and LabelTask has the same pattern, so I'll give both the same clearer name, spec, which matches the getter it comes from. This is a pure rename. The null fallback, the branches on isAttached() and placer != null, and the order of the arguments all stay as they are.

I have to replace every use inside the method, including the argument to the placer call and the third argument of the EdgeSample constructor. A missed one would simply fail to compile, because dat would no longer exist. I'll check that no field or other local is already called spec in this scope, so nothing gets shadowed. No new test is needed. The existing layout tests should pass unchanged, and any test that checks the EdgeSample's spec is taken from placer.getContext() when getSpec() returns null should still hold.